Two bugs show up when dragging interior elements. First, when a drag moves an element onto a different area (for example from the floor onto a wall) and the new spot is illegal, the tool slips back using the last good position from the old area. That mixes coordinates from two surfaces, and the element can land somewhere wrong. Second, the overlap check between two elements rotates the other element's corners by the current element's angle rather than its own, so rotated neighbours collide in the wrong places. Both should behave correctly.

In the drag handler, `changeDragPlane` may switch the active element's area to a wall or the floor before positioning. Its result is used as a local variable, but I never update `_dragPlane` from it during the move. Afterwards I call `setElementToDesiredPosition` with `_lastGoodPosition` and `_initialAngleZ` so it can slip back toward the last collision-free point. If the area just changed, that last good position belongs to the previous area's coordinate frame. Slipping toward it on the new area is meaningless and probably puts the element somewhere odd.

My plan is to capture the area and `_dragPlane` before calling `changeDragPlane`, store the new plane in `_dragPlane`, and detect an area change by comparing the old area with the element's current one using `equals`. When the area changed, I pass null instead of `_lastGoodPosition`, so there is no cross-area slipping. I still need to confirm that `setElementToDesiredPosition` handles a null last-good position. If the result is illegal after an area change, I restore the old area, `_lastGoodPosition` and the old plane, so the element snaps back to where it was valid. I prefer this to trying to convert the old position into the new area's frame, because that conversion is not well defined. The existing handling that keeps the pre-move position as the good point on an illegal move still applies afterward.

In the overlap computation, the corners of both elements are rotated when either angle is nonzero, but `rotationTransformOther` is built from `angleCurrent` instead of `angleOther`, and the comment even describes that behaviour. I want each element rotated by its own angle about its own origin, so the other transform should use `Math.toRadians( angleOther )`, and the comment needs updating to match.

Tests should cover three cases. A drag that crosses onto a wall area and hits a collision must end with the original area, position and drag plane restored. A legal crossing must keep the new area and plane. Two overlapping elements with different rotations must be detected correctly, including the case where only the other element is rotated.